The sign-up screen can collect a master password, an organisation name and captcha text, and it can decide whether the form is valid. It still cannot submit. I need the view model to run the whole sign-up from the screen's submit button: create the vault for a personal or organisation account, or only set the passphrase for an enterprise user. It should then report the server's reply, success or error, in a form the screen can observe. After a successful sign-up the app must be able to unlock the vault with the password that was sent.

Today the view model only holds the sign-up form's state. The typed master password sits in selectedSecretType and the captcha text in submitState. The captcha digest from the earlier fetch is in password. isNewAccount says whether this is a personal account, defaulting to true when the extra is missing, and isEnterprise marks a passphrase-only sign-up. The validity check combines the name and password validity with either isEnterprise, or readiness plus a successful response and a non-blank name. Nothing sends any of this to the server, and nothing carries a reply back to the screen.

The server flow has three steps. First I fetch a salt with generateSalt on the VaultApi that the session's ApiRetrofitHolder exposes. Then I derive the key from the typed password over that salt, using the vault repository's getSecureKey with 310000 iterations. Finally OrgSetupCallback creates the vault or sets the passphrase. It needs the session, the user's email from CurrentUserInfoPref, the org name, the salt, the personal flag and both captcha values. I'll give it a result LiveData to post into. I add a public signUpResult for that, because the screen observes LiveData elsewhere and an ApiResponse in it covers both outcomes.

I read every input into a final local before enqueueing. The request is asynchronous, and the user can edit a field or the captcha can refresh while it is in flight. The callback should use what was submitted, not whatever the fields hold later. For the same reason I store the typed password in a masterPassword field at call time, so unlocking after success uses the exact password sent. For enterprise users I pass a null org instead of the screen's name. A null name is how the org creator tells a passphrase-only sign-up, so the screen can keep calling the same method without branching. Errors at the salt step go out as ApiResponse.Companion.createError. I use postValue instead of setValue because the request handler probably delivers results off the main thread.

Edge cases need a look. selectedSecretType or submitState may be null if save is called before the user types anything. The screen's validity gate should stop that, but the view model doesn't enforce it. The email comes from the user info pref and is assumed present for a logged-in session. I don't handle the key-derivation or org-setup results here. OrgSetupCallback owns those and posts into the same LiveData, so the screen sees one stream whichever step fails.

A test should pin down several things. A salt error lands in signUpResult as an error response. On success, getSecureKey receives the typed password, the returned salt and 310000. The org passed on is null when isEnterprise is set and the given name otherwise. isPersonal and both captcha values are the ones present when save was called, even if the fields change before the salt comes back. masterPassword matches the submitted password.